Tidy up the cipher helper class so it reads cleanly. The Base64 helpers have parameter names that are unclear and do not describe what they take. The encrypt and decrypt helpers hold the cipher output in a temporary variable only to return it. Make the code easier to read without changing any behaviour, including the null return on failure.

The two encodeBase64 overloads use the parameter names paramString and paramArrayOfByte. The names are long and say nothing useful, so I'll rename them to str and bytes. Both overloads still call Base64.encodeToString with NO_WRAP, the String one on getBytes(). In the encrypt and decrypt methods, the result of cipher.doFinal goes into enContent or deContent and is returned on the next line. I'll return doFinal directly. Exceptions still land in the same catch block, which prints the stack trace. Control then falls through to the existing null return, so "returns null if encryption fails" still holds.

This is readability work only. Signatures, algorithms, modes and the key spec setup stay as they are. Renaming a parameter doesn't affect callers, so nothing else needs to change for that. I'm doing the same kind of cleanup in the system property reflection helper, using varargs for getMethod and invoke. Tests should confirm that encrypt then decrypt round-trips a known input. They should also check that both encodeBase64 overloads give identical output for the same bytes and that failure still yields null.